The login email-entry tab no longer builds against the rest of the app. Shared helpers and services have been moved or renamed, and so have the listener classes and the login-flow interfaces it relies on. Its private accessor for the parent fragment is also named the same as the framework's own host getter on Fragment. The tab should compile again and behave exactly as before: live email validation with the pop-in tick, the OK button's enabled state, the remember-me checkbox, and login submission and error reporting through the parent step. Sign-in is blocked until this builds.

Today the fragment imports ActivityHelper and Interpolators from app.util. It calls analytics.track, the api service and locale.language() on the shared services. It reaches its parent through a private getHost() that casts parentFragment to EmailEntryHost. It also implements getStep() and onDialogReady() from the login-screen contract, and calls initialEmail() as a function. The surrounding code has moved on. The other email pages already import ActivityHelper from app, Interpolators from app.animation, and a requireView helper from app. They also use sharedServices.apiClient and localization.currentLanguage(). This tab has to follow the same layout, or it cannot compile.

The name clash is the part that most needs care. Fragment already has a getHost() that returns the hosting activity, so a private getHost() with a different return type can't coexist with it. I'll rename mine to getTabHost() and leave a short comment saying why, so nobody "simplifies" it back. The companion accessor the listener classes use can keep its public name getHost(x), but it must delegate to getTabHost(). That way the listeners need no edits for this part. The parent type becomes SmsCodeStep in getTabHost(), and the same cast is in isTabVisible(). That name is unclear for an email tab, so I'll check that SmsCodeStep really is the parent that hosts this page and exposes putLoginResponse, showError, emailValid and getFlowFragment.

The contract changes follow the interfaces. getStep() returning FlowStep becomes getFlowFragment() returning LoginFlowFragment, and it is still forwarded to the parent. onDialogReady(dialog) becomes enableButtons(dialog). Its body stays the same: both buttons are enabled no matter what emailValid says. The focus and cancel listeners are now called FocusChangeListener and CancelClickListener. initialEmail is now a property, so I'll drop the call parentheses. For the analytics call I'll use trackScreen, since this is a screen-view event.

The app.requireView helper apparently hands back views whose findViewById result is nullable. The other pages already add !! at each lookup, so I'll do the same here. A cleaner option would be to cache each view in a local once per method. The sibling EnterEmailPage does that for validImageView. That would be a larger behavioural-looking edit in a file that is only meant to be brought back in line, though. So I'll keep the repeated lookups and only add the assertions. A missing id now fails loudly with a null-pointer error at the lookup.

I have to keep the edge cases as they are. The email and remember flag are captured before the request, so the callbacks use the values that were submitted. If the parent is gone, both callbacks still return early and do nothing. validateEmail still trims the input, so whitespace-only text counts as empty. The pop-in animation only runs when the icon goes from GONE to valid, and the host flag is only updated when a host exists. isTabVisible still treats a missing parent as not visible. The request still sends lang, email, game and env to /api/account/login.

A test should host the tab inside the expected parent step. Typing a valid address should show the tick and enable OK, and clearing it should hide the tick and disable OK. Submitting should post those four fields and route success to putLoginResponse with the captured email and remember values. Failure should go to showError. Without a matching parent, isTabVisible should report false and the callbacks should not crash.